The feedback email is supposed to carry the app's log file as an attachment, but mail apps tend to drop it. The intent is a plain SENDTO mailto, and many clients ignore a stream extra on that kind of intent. Users should still be offered only email apps, with the address, subject and device details filled in, and the log should actually arrive attached.

Right now createFeedbackEmailIntent builds an ACTION_SENDTO intent. It puts the recipient, subject and body into a mailto URI, encoding each part with Uri.encode, and puts Log.getLogsUri() in EXTRA_STREAM. SENDTO is meant for messages without attachments, so mail clients are free to ignore the stream. On top of that, no read permission is granted on the log URI, so even a client that tries to read it may fail. Switching to a bare ACTION_SEND would fix the attachment, but the chooser would then list every app that accepts a share. The better route is ACTION_SEND with a selector, which is an ACTION_SENDTO intent carrying the same encoded mailto URI. That keeps resolution limited to mail apps, and the SEND action is what gets delivered.

Some clients read the SEND extras instead of the mailto query, so I also set EXTRA_EMAIL as a one-element array, EXTRA_SUBJECT and EXTRA_TEXT. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the log. The existing test in DrawerScreensTest has to change with this. It should assert that the action is ACTION_SEND and that the selector's action is ACTION_SENDTO, and it should read the mailto URI from getSelector().getData(). The scheme and the decoded address/subject checks still need to pass against that selector URI.